The online GeoJSON search callback does not build cleanly against the rest of the map package. It still imports analytics from an old tracking package, calls the analytics logger with a parameter name it no longer accepts, relies on an unclear helper to turn a map error into text, and uses settings without importing them. It should compile against the current analytics and utility code, with search logging and error reporting working as before.

Today `onFinished` turns a `GLMapError` into a failed `Result` through `io.sentry.util.b_2.U(error)`, a helper whose name says nothing about what it does. On success it reads `AppSettings.isAppAnalyticsSend2` and logs an "Online Search" event through `app.tracking.Analytics` with `params = attrs`. The neighbouring files have moved to `app.analytics.Analytics` with a `properties` argument, and they reach settings through `app.map.Settings` imported as `AppSettings`. So this file needs three things: the analytics import switched, the named argument renamed to `properties`, and the settings alias imported, because `AppSettings` is used here but has no import. I keep the alias rather than renaming every call site, which matches what `Importer` and `MapDownloadConnection` do.

For the error message I move to `ViewUtils.errorMessage(error)` from `app.utils`, the same utility object the other files now use for input streams, work directories and network checks. I still need to confirm it returns the same text the old helper did, since that text ends up in the failure's exception. One thing still needs a look: `Importer` calls `isAppAnalyticsSend2()` as a function, but here it is read as a property. A test should check that an error produces a failure with the expected message, and that a successful parse logs the event with the result and query attributes only when analytics sending is on.